The red dots on the right-hand tab for successful and failed sales are wrong once a count reaches two digits. For example, a server count of 10 against a saved count of 9 shows no dot. The dots should appear whenever the server's count is numerically greater than the count the user has already seen. A reply that arrives after the screen has been left should not crash the app.

In YRightFragment's result callback, the dots are decided by comparing bean.data.success and bean.data.fail against the saved SALESUCCESSREDNUM and SALEFAILREDNUM values with String.compareTo. That is a lexical order, so "10" sorts before "9" and "100" before "20", and the dot disappears exactly when counts grow. Both values are whole-number strings and the saved ones default to "0", so parsing them with Integer.valueOf and comparing numerically fixes the ordering. A non-numeric value would now throw where the string compare did not. I'm assuming the server always sends digits, but that is worth confirming. Equal counts still show no dot.

The callback also calls getActivity().runOnUiThread with no guard. If the reply lands after the fragment has been detached, getActivity() is null and it crashes. I'll also require getActivity() != null in the success check and simply drop late replies, which matches how the list fragments are being guarded. A test should cover 10 vs 9 (dot shown), 9 vs 10 (hidden), equal counts (hidden), and a reply delivered after detach (no crash).